Across the activity code, Android framework calls take bare numeric literals: visibility 8, Toast duration 0, window feature 1, key code 4. A reader has to know these values by heart. The calls should use the framework's named constants so their meaning is plain, with behaviour unchanged.

In the logout confirm callback, a result of 1 resets the avatar and username and hides menu7Layout by passing 8 to setVisibility. It then clears the saved user and shows a Toast with duration 0. The same habit runs through other classes: BaseActivity calls requestWindowFeature(1) and setRequestedOrientation(1) and compares keyCode against 4, and ItemHideClickListener needed a comment just to explain that 8 is GONE. The numbers are the framework values, so nothing is broken. The code is just hard to read.

I'll swap each literal for its named equivalent: View.GONE, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and KeyEvent.KEYCODE_BACK. I'll add imports where needed, such as android.view.View here. I'll also drop the now-redundant casts and Boolean.valueOf boxing in BaseActivity, and any comment that only decoded a number. I'm not adding local constants, because the framework names are the standard vocabulary. Behaviour must stay identical, so a test only needs to confirm that logout still hides the menu and shows the short toast.